Posting a comment on a work's comment tab throws away the loaded comments and reloads only the first page. Anything the user had scrolled or paged through is lost. The new comment should appear at the top of the list already held, with the comment count going up by one. Deleting should also work given a comment object, not only its id.

Today `postComment` sends the comment through `addComment`. It then bumps `totalCount`, calls `pages.resetPage()`, and hands page 1 of `getComments` to `pages.dispose`. That rebuilds the list from scratch and drops later pages. It probably also swaps out the list object the adapter is bound to. Instead, after `addComment` succeeds, I fetch page 1 once and take its first entry, which is the comment as the backend lists it, with a real id. I insert that at index 0 of the `MutableList` behind `commentList`. If that list is missing, I create an `ArrayList` and set it as `pages.liveDataList.value`. If the fetch returns nothing, I return early, so neither `totalCount` nor `commentPosted` changes. Inserting in place avoids rebuilding the list. Its visibility probably depends on the adapter sharing the same list and on `commentPosted` prompting a refresh, which I still need to check.

I also add a `deleteComment(comment: Comment)` overload that forwards `comment.id`, so callers such as the details fragment's delete dialog can pass the comment itself. A test should cover several things. A blank comment is refused with code "000" and the no-data text. Posting twice leaves two comments, the newest first, with `totalCount` at 2. Replying and deleting still update the counts.